Our Robolectric UI tests decide what a screen "shows" by collecting every text in a view subtree. That counts text sitting in views the user cannot see, so a check like "the row says 佣金规则已开启" or "the tab strip reads 待接单/已接单/已完成" can pass while the label is actually hidden. Each test module also carries its own copy of this text-collecting logic. Text assertions across the marketing and order tests should count only what is really displayed, and every module should use the same definition of that.

Today the test classes in the marketing package, including the distribution tests, FullCutTest, PlatformActivityTest and MarketingToolsTest, and RunnerOrderTest in the order package, all call a `texts(view)` helper. It walks a view tree and returns a list of strings, and the tests filter or assert on that list with `contains`, `containsAll` or `any`. The order tests get it from `OrderFixtures.texts`. The marketing tests probably have a similar local helper. The idea is the same everywhere, but the code is copied and can drift apart.

The trouble is what "text in this row" means. A RecyclerView item or a dialog often holds alternative labels and toggles their visibility. The distribution row is a good example: it holds both the "开启佣金规则" button and the "佣金规则已开启" state. If the helper collects text without checking visibility, then after tapping "确定" the wait for "佣金规则已开启" could succeed even if the item never rebinds. The cancel-path check that the row still says "开启佣金规则" could pass for the wrong reason too. The same risk applies to the FullCut level labels "打"/"折", the "去报名"/"已报名" states, and the `row()` lookup that finds a child of the list by title. An assertion that cannot tell shown text from hidden text does not test what the user sees.

I want one shared helper in `com.zb.testing`, next to `ServerRule` and the other shared test utilities, that returns only text the user can actually see. I will call it `shownTexts` so the name states its meaning, and every test that asks "does this view show X" will use it. I could add a visibility filter to each module's `texts` instead, but that keeps the duplication and leaves each copy free to define "shown" differently. Renaming also makes every call site a deliberate choice. In the order tests I drop the `OrderFixtures.texts` import and add the shared one. For now I leave `OrderFixtures.has` and `findText` alone; they may need the same treatment later.

Edge cases: a child may report VISIBLE while a parent is GONE or INVISIBLE, so the check has to consider ancestors, not just the view itself. The `row()` search, which matches `it.parent === list`, still has to find rows by their visible title. The `magic_indicator` assertion compares the whole list in order, so the helper must keep traversal order and must not add extra entries for the tab titles. The `toString()` used as the assertion message in FullCutTest keeps working, because the helper still returns a list.

After switching, every existing assertion should still pass on correct behaviour. The openRuler confirm test is the key one to watch: after confirming, it should see "佣金规则已开启" and no longer see "开启佣金规则" in the row. A small test of the helper itself would pin this down: a view that is GONE, or sits under a hidden parent, contributes nothing, while visible text comes back in layout order. Other modules that still carry a local `texts` probably need the same migration, and any unused local copies can then be deleted.